The receiver that updates the bottom play panel from status broadcasts still calls helper names that the player-control fragments no longer use after their rename pass. As a result the code is out of step with those fragments. The receiver should use the current names, and its behaviour must stay the same.

Right now the receiver returns early when BottomPlayFragment.playViewHidden is set. It hides the volume bar on "play controller volume bar hide". For any other action except "volume button open and update infos", it reads the device status through PlayControlFragment.getCurrentDeviceStatus(), logs and returns on null, and then does one of three things: it calls updateTickTime on "tick time update ", updateVolumeUi on "volume update ", or refreshUI for anything else. The surrounding classes are being moved to clearer names: getActivePlayerStatus, updateVolumeProgress, and seek-related naming. This receiver has to follow or it won't line up with the fragment. The volume update becomes the static PlayControlFragment.updateVolumeProgress(fragment, status), which is the same entry point UpdateDeviceRunnable now uses.

I'm keeping the control flow and the action strings, trailing spaces included, exactly as they are, and only swapping names: isPanelCollapsed, getActivePlayerStatus, updateSeekTime and updateVolumeProgress. I still need to confirm that each renamed member exists with a matching signature. A test should check that each action routes to the right handler, and that a collapsed panel or a null status short-circuits.